Losing connectivity on a screen whose layout has no toolbar crashes the app instead of showing the "no connection" snackbar. Separately, the account box expand animation is started twice, which makes it jump. The message should appear everywhere and the animation should run once.

Today showNoConnectionSnackBar calls Snackbar.make with mActionBarToolbar as the anchor. On layouts without a toolbar that field is probably null, and Snackbar.make cannot find a parent from a null view, so the no-connection path crashes exactly when the network drops. I prefer falling back to the activity's android.R.id.content over forcing every layout to include a toolbar. The content view always exists once a layout is set, and the toolbar stays the anchor wherever it exists. A short comment should say why the fallback is there. The synchronized check on mSnackBar stays as it is, so the snackbar is still shown only once.

In the account box animation code, the AnimatorSet is started inside the branch that builds it and then started again right after that block. A second start() restarts it. I'll drop the trailing call. I still need to confirm that every other path builds and starts its own set. A test should open a toolbar-less screen, cut connectivity, and check that the snackbar appears without a crash.